The story tests start a story by building a NewsItemNew by hand and passing it straight to NewsClickListener on a bare FragmentContainerActivity. That skips the real path: home feed, news tab, list, row tap. It can hide breakage in how list rows are parsed and routed. The tests, including the non-English legacy story page test, should open stories by tapping a real list row in the app as started from home.

Right now the legacy story page test writes the story, serves it, sets PREFERENCE_LANGUAGE to HIN, and then calls StoryScreen.clickListItem. That helper takes a NewsItemNew that the test builds with id "303" and template "News". It launches FragmentContainerActivity with an empty NavigationControl, tags a detached View with the item, and calls NewsClickListener.onClick. The item never goes through JSON parsing, a list adapter or the home tabs. Fields the real feed supplies, such as the headline, are simply missing. So the test proves only that the listener routes a hand-made object. I want the test to drive the app the way a user does.

StoryScreen is being reworked so that writeStory writes only the story file. tapListRow writes the master feed, a root feed with stf and homef, a one-tab home feed and the list. It then starts the app as Splash would and taps the row matching the headline. This test switches to passing the row as JSON, {"id":"303","hl":"Gold slips"}, and the headline "Gold slips". It drops the NewsItemNew import and renames the method and doc to say "row". The other story tests get the same switch. The language preference is still written before the tap, and the assertion still waits for "Prices fell in early trade." That way the test still pins down that a non-English language sends a real row tap to the older story page.